The ad configuration loading in the application class is fragile. It crashes when the "cn_server" params are missing. It records the new zip version before the zip has actually been downloaded and unpacked, so a failed download is never retried. A malformed splash or push entry leaves the item lists out of step. Splash priorities drift each time sorting runs. Random picks crash when every priority is zero. The China check in the version lookup also differs from the one used elsewhere. Config loading should tolerate these cases without crashing or stale state.

Right now both the config loader and getNewZipVersion call cn.get("use_gp") directly on the result of AdConfigUtil.getParams(this, "cn_server"). If that section is absent, the app throws a NullPointerException during startup. Treating a null map as "use_gp not set" keeps the existing default of useGp = false. getNewZipVersion also decides China-ness with Locale.CHINA.equals(Locale.getDefault()), while the loader uses RegionChecker.getInstance().isChina(). The two can disagree, so the version lookup might read a different server block than the one the download came from. I'll switch it to RegionChecker so both agree.

The version is stored with getConfiguration().setVersion(version) before the download Runnable even runs. If the download or unzip fails, the stored version already matches the server's, and a later comparison probably concludes nothing needs fetching. Moving setVersion into the task, right after the unzip and setZipFileNames, means the version is recorded only once files are actually on disk. That requires making version final so the anonymous Runnable can capture it.

In the splash and push parsing loops, an exception while building an ad is swallowed, so splash ends up shorter than splashItems. sortSplash later pairs splashItems.get(j) with splash.get(j), so one bad entry shifts every later pairing and can run off the end of splash. I could build a separate list of good items, but the simplest consistent fix is to drop the failed item from splashItems (or pushItems) and step both i and size back. The loops then stay index-aligned with the parsed lists. I need to confirm size is a local loop bound in both places and not something read elsewhere.

sortSplash overwrites item.height with item.priority and then multiplies priority by (width + 1) on every pass of the outer loop. From the second pass on, it compounds an already-multiplied value. I'll capture the base priority into height only when i == 0 and always compute priority from height. That keeps the result stable no matter how many passes run.

Both weighted random pickers call Random.nextInt with a summed priority. nextInt throws when its bound is not positive, which happens when all priorities are zero or the list is empty. Returning null in that case avoids the crash, but every caller of these pickers still needs a look to make sure it handles null. Tests should cover a missing cn_server, a failed download leaving the version unchanged, a malformed splash entry keeping splashItems and splash the same length, repeated sortSplash passes giving (width+1)*base priority, and all-zero priorities returning null.